Two bugs in the user comments list. First, in a reply comment, if the reply content also appears inside the nickname (for example the content is a substring of the nick), the dark-grey content colour lands on the nickname instead of on the actual content. Second, deleting a comment removes whichever row was at the tapped position when the request was sent, so if the list changes while the delete is in flight, the wrong comment disappears or the app may crash. The correct comment should always be coloured and removed.

buildReplyText makes a SpannableString of "reply <nick>", a space, then the content. It places the nickname span at the first indexOf match, and it does the same for the content span. When the content string also occurs earlier in the text, inside the nickname or the "reply" prefix, indexOf finds that earlier spot. The grey colour then falls on the wrong characters. The content is always the last part of the string, so searching with lastIndexOf lands on its real position. I could compute the offset from the lengths of the prefix and nickname instead. That would mean depending on how the builder puts the text together, so lastIndexOf is the smaller change. The existing contentStart >= 0 guard stays. The doc comment needs updating so it no longer says each span uses the first match.

In the delete path, finalPosition is captured before FpnnClient.removeComment is sent, and onNext calls comments.remove on that index. Between sending and the response, the list can shift because of other deletes, a refresh or inserts. The stored index can then point to a different comment or be out of range. I'll drop the captured position and, inside onNext, search comments for the entry whose getCommentId equals commentId. I only remove it and call notifyItemRemoved when it is found. If it is already gone, nothing happens, and the CommentDeletedEvent and empty-list check still run. commentId is compared with ==, which is probably a primitive id; that needs a check. The early return when position is -1 stays.

Tests should cover two things. A reply whose content is a substring of the nickname should get its colour span at the end of the text. Deleting a comment after the list has shifted should remove the matching id and leave the rest alone.